Several comments in the save/load code still refer to fields by old names, such as m_NUM_COLUMNS, m_spiderette and m_nextCard. The code itself uses NUM_COLUMNS, spiderette and nextCard. Readers who search for the names in the comments find nothing and may get confused. The comments should name the fields the code actually uses.

In c_SaveGame, the code sets and reads SpiderScreen.NUM_COLUMNS and SpiderScreen.spiderette, and it chains cards through f_prev.nextCard. The comments around that code still say m_NUM_COLUMNS, m_spiderette and m_nextCard. The logic they describe is still correct. The load path picks 7 columns when spiderette is 1 and 10 otherwise, before it reads the column records. The save path writes a count for every column up to NUM_COLUMNS. Column cards are linked in file order and stock cards are not linked. Only the identifiers in the comments are stale.

I only correct the names in the comments and leave the wording of each explanation alone. I keep m_load as it is, because the method still seems to use that name. The same stale names probably appear in comments in other classes. The c_UndoLevel comments and the DragCard class comment mention m_nextCard, and Card.copy mentions init where the call is initCard. I update those too, so a search for the real names finds every comment. Nothing changes at runtime, so no new test is needed. Existing save/load behaviour should be unchanged.